The network-availability helper is referenced as `NetworkUtils2` across the app, including the API client's caching interceptors, the connectivity state manager and many screens that show the "no network" page. The name is unclear and suggests a leftover duplicate. Every caller should use one clearly named connectivity helper in `app.util`, with behaviour unchanged.

Today the `ApiServiceManager` interceptors call `NetworkUtils2.isNetworkAvailable(BaseApp.mContext)` in three places. Two calls pick the request cache policy, and one decides whether to rewrap the response body with its original media type. `NetworkStateManager` wraps the same call, and the activities and the fragments use it to choose between the "您的网络好像出现了点问题" state and the generic error state. The "2" suffix doesn't explain what sets this helper apart. I want callers to use `NetworkUtils` in `app.util` instead.

This is a pure rename of the reference: same method name, same argument, same boolean meaning. No conditions change, so the online and offline branches in the interceptors stay exactly as they are. I keep the edit to imports and call sites rather than adding an alias or wrapper, so only one name survives. The `app.util` class itself has to carry the new name. I still need to check the remaining callers so that nothing references `NetworkUtils2`, or the build breaks. A compile is the main check. A small test could confirm that `NetworkUtils.isNetworkAvailable` returns false with connectivity off and true with it on.